When I pick a custom open day for a time capsule and answer "No" to setting a time, the capsule doesn't open at midnight of that day in my own time zone. East of UTC (in Seoul, for example), "Selected Date" shows 09:00 and the stored open date is 09:00 too. West of UTC, the day can come out one earlier than the one I picked. The picked day should mean local midnight of that day, both on screen and in storage.

The date picker reports midnight UTC of the chosen day. The capsule screen puts that value straight into tempDateHolder, and the optional-time step then works in the device time zone. So anywhere off UTC the stored instant is not local midnight. The capsule test in CapsuleJobsTest never caught this. It reads openDate through a UTC Calendar and compares only year, month and day, so it checks exactly the value the picker hands over. I plan to convert the picker's value to local midnight when it is stored, by subtracting TimeZone.getDefault().getOffset(it). The letter screen gets the same treatment, since it has the same comment about the day slipping. I'm not adding a time step to the capsule flow. The "No" answer should simply leave local midnight in place.

The test has to run in a zone where the bug actually shows. I'm using Asia/Seoul, which is ahead of UTC. There the picked day stays the same and only the hour drifts to 09:00, so a day-only check would still pass, and I need to compare hour and minute as well. The letter test gets America/New_York to cover the slip to the previous day. The test checks the on-screen "Selected Date: 15/03/2031 00:00" text. It also formats the stored openDate with dd/MM/yyyy HH:mm in the default zone and expects the same string, so the display and the database are both covered. Changing the default zone leaks into every later test in the process, so AppTest's teardown resets it with TimeZone.setDefault(null).